Several Robolectric fragment tests each keep their own private polling helper that idles the main looper until a condition holds. The copies disagree on timeout, order and final idling, and some just give up silently and let a later assertion fail with an unclear message. One shared wait with a single timeout is wanted, and it should fail clearly when the condition never holds.

In this test class the private waitFor checks the condition, idles the main looper and sleeps 20 ms, for at most 5 seconds. When the deadline passes it returns quietly, so a timeout only shows up later, for example as a mismatch on the titles list. The sayardaw test also idles once after its loop. The ebook test waits 10 seconds, sleeps before idling, and asserts at the end. Room and downloads reply on other threads, so all of them poll. I'll put one waitFor on the shared TestHost object: a 10-second limit, sleep then idle, and an assertTrue with "still waiting" so a timeout fails on the spot.

Here I delete the local helper and point both await and the offline saved-talk test at TestHost.waitFor. await now fails inside the wait instead of returning a stale value, which is fine because its callers want the value to arrive. The shared loop doesn't do the sayardaw copy's extra idle after the loop, so it's worth checking that those callers don't depend on it.